The buy screen's goods detail dialog is useless for goods that have choices. When I open it for something like beef noodles with a Small or Large size, a spice level and an egg extra, the attribute and extra lists come up empty. Picking a value never changes the price either. Adding such goods to the cart also gives a line with only the base price and no choices recorded. The dialog should open at the goods' default choices and list its price attributes first, then its other attributes, then its extras. Switching a price attribute should move the line's price to that combination's price.

Today a cart line for a goods is built as `new BeanCartComp(goods.getPrice())`, both in the dialog's `showAsAdd` and in the cart's add path. That sets `priceAttr` and nothing else, so the comp carries no attributes, no chosen value ids and no extras. The dialog's adapters call `notifyDataSetChanged`, which clears `_listAttr` or `_listExtra` and refills nothing. Any refresh therefore leaves the lists empty. When a value is tapped, the handler flips the checked flags and then calls `attr.getTag()`, which does nothing with the price.

The root cause is that the comp does not know the goods' choices. I'd rather fix that in `BeanCartComp` than patch the dialog, because the cart path needs the same defaults. I'll add a constructor that takes the `BeanGoods`. For the price attributes (`getA0s`), it sizes `avids` to the attribute count. It seeds `avids` from the first `BeanAttrPrice` marked checked, copied to that length. It then builds one `BeanBuyGa` per attribute with the matching value checked. The secondary attributes get their own `num` and keep each value's own default, which is why the helper treats an `avidChecked` of 0 as "use the value's flag". Extras become `BeanBuyGe` entries, presumably none taken yet, though I still need to check what that constructor does with the amount.

For the price I'll add a method that records the new value id at the attribute's index. It scans the goods' `aps` for an entry whose ids equal `avids` exactly, takes that price or 0 when there is none, and updates `priceAttr`. It returns the difference, so the dialog can feed `noticePriceChanged` and adjust `_totalChanged` by change times amount when it is editing a set.

The adapters will refill from the comp, price attributes first. That way a row's position equals its index in `avids`, and the tap handler only prices rows with `attrIndex < a0s.length`. The extra header hides when there are no extras. `CartBase` switches to the new constructor too.

There are edge cases. If no combination is marked checked, `avids` stays all zeros, so every price value falls back to its own default flag. The price also stays at `goods.getPrice()` until the first pick. `Arrays.copyOf` pads or truncates when a combination's id count differs from the attribute count. Matching also assumes each combination lists its ids in the same order as `getA0s`, which still needs a look in the goods loading. A combination the goods lacks prices at 0 rather than failing. Goods with no attributes or extras leave those arrays null, and the getters' callers guard for that. I'm unsure whether `avids` is otherwise initialised for goods without price attributes. The dialog's bound check keeps `getPriceChanged` from running then, but the field's default should be checked.

A test should seed a goods with Size values Small at 1200 (the default) and Large at 1500, Spice with Mild checked, and an Egg extra. It then opens the detail dialog from the keyboard and checks the attribute list. Two rows should show, with Size first and Small checked. The extra list should show the egg. Choosing Large should raise the line's price by 300, and taking the egg should add its 200. The same goods added straight to the cart should carry these defaults.